In `SOAPResponse.unmarshalFault`, the variable names don't follow the prefix convention used across the class. The `Document` parameter carries the `l_` prefix that is meant for locals, and one local, `textNode`, has no prefix at all. This makes it harder to tell parameters from locals when reading the fault-parsing code. Please rename them so parameters and locals follow the convention. The method's behaviour and public signature type must stay the same.

`unmarshalFault` takes a `Document` named `l_doc`. Everywhere else in this code, `l_` marks a local, such as `l_faultcode`, `l_fc` and `l_fdn`. The method reads the document three times: for "faultcode", for "faultstring", and for "STES:Message". In the STES branch it stores the text child from `XMLTools.getTextOnlyChild` in `textNode`, which has no prefix. Parameter names in Java are not part of a method's signature, so renaming the parameter to `a_doc` does not affect callers. Renaming `textNode` to `l_textNode` is purely local. I'm choosing the `a_` prefix for arguments because it is the obvious counterpart to `l_`. I should still confirm that the rest of the class uses it the same way.

Every use of the document has to switch to `a_doc`, and the `@param` tag in the Javadoc has to be updated with it. Otherwise the documentation will name a parameter that no longer exists. The logic stays exactly as it is. The last faultcode and faultstring still win, values stay null when those elements are missing, and only the first STES:Message is read. Because nothing behavioural changes, no new test is needed. The existing fault-parsing tests should simply keep passing, and a compile check covers any reference I miss during the rename.